When loading or refreshing stories fails while the device is offline and the list is empty, the delayed offline handling can pile up: earlier pending posts on the handler are never cancelled, so the delayed action may run more than once. Also, any exception thrown during this error handling is silently swallowed, which makes failures impossible to diagnose from logs.

In both error callbacks in SectionPageFragment, the stories load and the refresh, the code checks whether the adapter is null or empty and whether a connection is available. If it is offline, it calls handler.removeCallbacks(null) and then postDelayed with a new Runnable. removeCallbacks with a null Runnable matches nothing, because a null Runnable is ignored and removes nothing. So earlier delayed posts stay queued, and repeated errors stack up duplicate runs. removeCallbacksAndMessages(null) clears everything pending on that handler. That is what "cancel the previous one before scheduling" actually needs. I still need to check that nothing else in this fragment posts to the same handler and expects its work to survive, since this now cancels that work as well.

The catch blocks are empty, so any failure in this path disappears. I'll log with Log.e, using TAG and a message that tells the two paths apart. That assumes TAG is already defined in the class, which I should confirm. A test should show that several quick offline errors lead to only one delayed run.